Every place that shows a remote image goes through an image loader named only `com.b.a.ak`, with calls like `ak.a(context).a(url).a(view)`. Nobody can tell what these calls do. Image loading should instead read in a clear, recognizable form, with behaviour unchanged.

In SchoolListAdapter the row image comes from `ak.a(context).a(ApiUrls.baseUrl+group.getImage()).a(holder.ivSchoolImage)`. The three chained calls look like an image loader's "with context, load url, into view" sequence, but the names hide that. The same pattern repeats in the shop, course, order and cart adapters, and in several activity callbacks. I'm changing every caller to call Picasso directly: `Picasso.with(context).load(url).into(view)`. The URL expression and target view stay exactly as they are, and the collapse reset (`group.setExpanded(false)`) and the text bindings stay untouched.

I'm not adding a wrapper helper. That would just bring back an opaque indirection, and the Picasso chain is already short. The build still needs a look to confirm the Picasso dependency is declared and that no remaining code imports `com.b.a.ak`. A quick check worth doing is that a bound row still shows the image loaded from `ApiUrls.baseUrl` plus the relative path.